Pulling to refresh on the Discovery "Today" page misbehaves. The spinner vanishes at once instead of staying up until the reload finishes, and when fresh data arrives the modules are appended after the old ones, so the list fills with duplicates. Refreshing should keep the indicator visible until loading ends or fails, then show only the current modules.

Right now `onRefresh` sets the refresh indicator on, calls `moduleStream.read(getContext(), this, true)` inside a try, and turns the indicator off in the finally block. The read probably runs asynchronously and reports back through the `Stream` callbacks, so the finally block fires as soon as the request is issued and the spinner disappears immediately. Separately, `onDataChanged` adds every item from `moduleStream.getItems()` to the adapter without clearing it. Its own doc comment says so. A refresh therefore stacks a second copy of the modules onto the first.

I'll clear the adapter at the start of `onDataChanged` and update the comment. I'll move `setRefreshing(false)` into the terminal callbacks: `onLoadEnd` and the error handler that sets the error state view, both inside their existing null checks on `modulesListView`. I'm not putting it in `onDataChanged`, because `onLoadEnd` should cover the normal success path. That is worth confirming against the stream's callback order. A test should check that after a refresh the adapter holds exactly the stream's items, and that the indicator stays on until load end or error.